On the code reading screen, the setup of the credits view and of the ProgramAvailable flag is done from inside the background step of the screen's AsyncTask. It posts that work back to the UI thread and returns right away. onPostExecute can then run _BasicSetting and the image/caption logic before that UI work has happened. All of the setup should run on the main thread in a fixed order, so the screen never sees a stale flag or half-applied visibility.

In the AsyncTask, doInBackground does nothing except call runOnUiThread with a Runnable and return null. The Runnable hides hscroll_program_read and comment_linear when the stored "getTitle" is "Credits : ", and it sets ProgramAvailable. Because the Runnable is only queued, nothing guarantees it runs before onPostExecute, which calls _BasicSetting and handles the image and source caption. Those later steps may read ProgramAvailable before it is set. The background step does no real work, so the round trip gains nothing. I'll move the body of the Runnable to the start of onPostExecute, before _BasicSetting, and let doInBackground just return null. I'm not dropping the AsyncTask entirely because that would be a wider change than this fix needs.

The comment in onPreExecute says the commit() calls make the values visible to doInBackground. Once the reads move, it should name onPostExecute instead. CommentsActivity uses the same runOnUiThread pattern in its doInBackground and needs the same move. A test should open the screen with the "Credits : " title and check that both views are GONE, and that ProgramAvailable is already set by the time _BasicSetting runs.